Several tests in this mine-tab test class open the screen that the previous action started by restating the target activity class and building it through Robolectric by hand. The class name appears twice in each of these lines, and the pattern differs from how other tests open the next screen. It is noisy, and it is easy to get wrong by naming a class that does not match the intent that was actually fired. The seek, prize, collect and history tests should open the next screen through the shared test API, as the rest of the suite does, with no change to what they assert.

Right now the seek-pack test, the prize-list test, the closed-seek test, the collect-expo test and the history test all use the same launch line. They take the intent that `nextStarted(home)` returns, pass it with an explicit class such as `MySeekActivity.class` or `HistoryActivity.class` to `Robolectric.buildActivity`, then call `setup().get()`. The variable on the left already declares the type, so naming the class again adds nothing. It also lets the test build an activity that does not match the component in the intent. When that happens, the test exercises a screen the app never asked for and could still pass.

`TestApi.startNext(home)` is the shared way to open whatever `home` launched next, and I plan to use it in all five places. It is generic, so the result assigns straight to `MySeekActivity`, `MyPrizeActivity`, `MyCollectActivity` or `HistoryActivity` with no cast and no class literal. I could instead write a local helper in this file that wraps `buildActivity` around `nextStarted`. That would leave the duplicate class argument in place and give the suite a second way of doing the same thing, so I don't want it. What I need to confirm is that `startNext` fully sets up the activity, as `setup()` does now. The follow-up calls depend on a created, laid-out activity: `getMViewDataBinding().recycler`, the tab select on `tabLayout`, and `TestApi.await` on adapter data. It also probably resolves the class from the intent's component, which is stricter than today's hand-picked class. That is what I want.

The rest of each test stays as it is. The server setup through `TestApi.call` and `TestApi.server.edit`, the `tapGrid` or `performClick` that starts the activity, and every assertion and await are unchanged. The closed-seek test still waits for two items in `getMSeekAdapter()` before clicking `title2`. The collect test still selects tab 1 and reads `expoFragment`. Once these five calls move over, the local `nextStarted` and the `Robolectric` import may have no callers left in this file. I need to check the rest of the class before I remove either of them, because other tests may still use them.

No new test is needed, since this only changes how the tests open screens. These five tests should pass exactly as before. If one now fails on a type mismatch or a missing component, that means the earlier hard-coded class hid a real difference between the intent that was fired and the screen the test assumed.